The time picker dialog has three problems. If a long-press on one of its step buttons is interrupted, for example when a parent view takes over the touch, the value keeps stepping as if the button were still held. A dialog opened on the year 2021 shows 1990 instead. And after the user scrolls the day, hour or minute wheels, the picker's time object still holds its old day, hour and minute, so its own fields disagree with the text it returns. The dialog should stop stepping when a press ends in any way, keep the start year, and keep the time object matching the wheels.

The long-press repeat runs through a handler task that keeps firing while taskSwitch is true. Only ACTION_UP clears taskSwitch and resets the second counter. When the system cancels the gesture, ACTION_CANCEL arrives instead of ACTION_UP, so the task keeps posting itself and the value keeps changing with no finger on the screen. I will let ACTION_CANCEL fall through to the same branch, so a cancelled press also stops the task and sets second back to 0.

When a wheel changes, the listener writes dayTime, hourTime and minTime on the Builder, and the comment there says they are not kept in mytime. getShowTime on the time object takes year and month from its own fields but day, hour and minute from those Builder fields. That mixes two sources, and mytime.day, hour and min go stale. Reading only the Builder everywhere would leave the time object out of date for any other code that reads it. So I will have the listener copy the three values into mytime, guarded by a null check in case mytime is not set yet, and have getShowTime read only its own fields. getCustomeTime still reads the Builder fields, so both stay in step. The padding and the fixed "00" seconds stay as they are, and so does the odd year+1<10 test on the year.

The year problem is in addYear. It adds the step and, if the result equals 2021, sets the year to 1990 and returns early, before the day is clamped. create() calls addYear(0) to render the start value, so a start year of 2021 is rewritten. I will make the wrap apply only when the step is not zero. A zero step then takes the normal path, including the day clamp. Any non-zero step that lands on 2021 still wraps as it does now.

Tests should check that a press ending in ACTION_CANCEL stops the repeat, and that a dialog created with 2021 still reports 2021. They should also check that after moving the day, hour and minute wheels, getShowTime returns those values zero-padded, for instance single digits as "05" and "09", with ":00" at the end.